The CAP protector calls into the token manager without first making sure the IdP session is logged in, so the calls fail. This covers provisioning a device, listing device names, removing a device and opening a token by name or by user token id. The OATH protector is being brought in line at the same time. Every token-manager entry point in the CAP protector should work no matter what the app did before. Provisioning should report a login failure through the caller's callback as an OTP provisioning error, not throw or hang. Synchronous calls should surface it as the usual FastTrackException.

Today CapProtectorImpl goes straight to tokenManager() in each path. In provision it builds the DeviceFingerprintTokenPolicy, persists the CAP settings and calls createToken. getTokenDeviceNames, removeTokenDevice and both openToken overloads call the manager inside a try that turns IdpException into FastTrackException. Nothing guarantees the IdP core is logged in before these calls. The OATH protector is being changed to call IdpFastTrack.login() before createToken and getToken, so the CAP side needs the same guarantee.

The simplest fix is to call IdpFastTrack.login() right before each token-manager use. In the synchronous methods I can put it inside the existing try blocks, because they already catch IdpException. A login failure then maps to the code each method already uses: INTERNAL_ERROR in getTokenDeviceNames, and whatever the openToken and remove paths throw today. Provisioning is asynchronous and reports through tokenDeviceCallback, so throwing there is wrong. I'll wrap the login in its own try, call onError with a FastTrackException carrying OTP_PROVISION_FAILURE and the cause, and return so createToken never runs. I could instead log in once when the protector is built, but a per-call login holds up if the session drops between calls, and it matches what OathProtectorImpl does.

One edge case is provisioning: persistCapSettings has already run when login fails, so a stale settings entry probably remains. I leave that alone for now, but it's worth a look. I should also check that login is cheap and idempotent when the session is already open, since it now runs on every open and list. Tests should cover three things. A failed login during provision should produce exactly one onError with OTP_PROVISION_FAILURE and no createToken call. A failed login in getTokenDeviceNames should throw FastTrackException with INTERNAL_ERROR. A successful login should leave existing behaviour for open, list and remove unchanged.